The Ktor helper for the person DAO disagrees with the DAO on nullability. `findByUsername` takes only a non-null username, and `findByUidWithDisplayDetailsLive` promises a non-null person even though the DAO's LiveData can hold null. A missing person or a null username should come through as null instead of breaking the non-null contract.

The helper interface mirrors the PersonDao queries and adds a clientId parameter. Two of its signatures don't match the DAO. PersonDao declares `findByUsername(username: String?)`, but the helper takes `username: String`. For `findByUidWithDisplayDetailsLive`, the doc comment says the helper returns a plain, non-null value, and the return type is `PersonWithDisplayDetails`, while the DAO wraps a nullable value in LiveData. The query has no row when the uid doesn't exist, so the non-null return type is wrong.

I'll make the helper's username parameter `String?` and its display-details return type nullable. I'll also reword the comment so it only says the helper returns the value itself rather than LiveData of it. The generated Ktor route code and any implementations of this helper probably need regenerating or adjusting to the new signatures, and I still need to check them. A test should call the display-details endpoint with an unknown uid and expect null without a crash, and should also look up a null username.